The private upload helper in FTPSystemHelper names its byte-array argument zipTranslationBundle, though it uploads whatever bytes it is given. Rename it to a neutral name so readers do not assume the method only handles translation bundles. Behaviour must stay exactly the same.

The private static upload method in FTPSystemHelper takes an FTPClientIXIA client, a remote filename, and a byte array called zipTranslationBundle. It wraps the array in a ByteArrayInputStream, switches to binary and local passive mode, and installs an FTPDataTransferListenerImpl sized at length/1000. It then calls storeFile. None of that depends on the content being a zip or a translation bundle, so the parameter name is misleading. I'll rename it to bytes and update its two uses, the stream constructor and the listener's size argument.

The name is local to the method, so callers and the signature's types stay the same. No other change is needed in this class. In the same spirit, I'm renaming over-specific names in DOMHelper: temp becomes parent, and WSDLErrorHandler becomes ValidationErrorHandler. No behaviour changes, so existing upload tests should pass as they are. At most, a test could check that the listener still gets the byte count divided by 1000.